The requester and the check-existing-vehicle params cannot be put into a Bundle or Intent, because neither is Parcelable. The onboarding flow needs to pass a vehicle lookup, with its requester, across Android components and restore it intact, so both types must be parcelable.

Right now Shape_Requester is a plain holder with userUUID and role, a package-private no-arg constructor, and equals/hashCode/toString. Requester is abstract and implements nothing, so the params object, which holds a Requester, can't be parceled either. I'm making Requester implement Parcelable and giving Shape_Requester a CREATOR typed to Requester, plus a Parcel constructor. That way callers only deal with the abstract type. Since both fields are Strings, writeString/readString is enough. readString returns null for a null written value, so the null fields from create() survive the round trip. Read order has to match write order: userUUID first, then role. describeContents returns 0 because there are no file descriptors.

The params class writes requester through writeValue and reads it back with its class loader. That probably depends on Requester being Parcelable and on a CREATOR field being findable on the concrete class, so Shape_Requester needs it. A test should round-trip a Requester with values and one with both fields null, then check equals. It should also round-trip the params containing a Requester.